The recent-user screen content (the lambda that draws either the player overlay or the recent-user screen) no longer builds against the project's current composer and node-setter API. It still calls the composer's old local-map accessor, refers to node setters by names that have since changed, declares the empty-value sentinel with a type that no longer matches, and imports kotlin.Unit. Please bring it in line with the current API so it compiles again, leaving both branches drawing exactly what they draw today.

This class is a three-argument lambda whose `kind` field selects one of two bodies: kind 0 draws the player overlay, and every other value falls through to the screen branch. Both branches emit layout nodes in the same way. Each reads `Long.hashCode(composer.compoundKeyHash)` and the composer's current local map, materializes a modifier, and calls `startReusableNode`. It then creates the node on insertion or calls `useNode`, runs the setters for measure policy, locals, key hash and modifier through `NodeUpdater.set`, with `applyKeyHash` between the key hash and the modifier. The logic is fine. The problem is that the names it calls have moved.

The composer's local-map accessor is now `getLocalMap()`, not `getCurrentCompositionLocalMap()`. The node setters are now `NodeSetters.SET_LOCALS` and `NodeSetters.SET_KEY_HASH`, replacing `SET_LOCAL_MAP` and `SET_COMPOSITE_KEY_HASH`. `SET_MEASURE_POLICY` and `SET_MODIFIER` keep their names. `ComposeEmpty.EMPTY` is still the sentinel for "nothing remembered yet", but the local that holds it has to be typed `EmptyMarker`. The `kotlin.Unit` import also goes: the project is moving off it, and HomeScreenKt now uses its own `Unit2`. I need to confirm nothing in this file still refers to `Unit` once the import is gone. I expect nothing does.

The fix is a rename in place at every node-emission site: the root box in the overlay, then the column, the list box, the loading box, the panel and the row in the screen branch. I am not folding the repeated begin, set and end sequence into a helper, even though six near-identical blocks invite it. The group and node structure has to match between composition passes, and each block sits inside its own conditional groups. A helper would change where the groups open and close, so that refactor belongs in a separate change. I am also not touching `compoundKeyHash` here. This file still reads it, and the accessor change is only about locals.

Some sites use a local `NodeSetter` variable, such as `setLocals` and `setKeyHash` in the column block, instead of passing the constant inline. Those variables point at the renamed constants too. I keep the variable names so the rest of the block stays unchanged. The setter order stays exactly as it is: measure policy, then locals, then key hash, then `applyKeyHash`, then modifier. `applyKeyHash` has to see the hash that was just stored, not the previous one. Every `startReusableNode` still needs its matching `end(true)`, and I am not touching any of those.

Other files move in the same direction but land on differently named members. DownloadItemComposable uses `setValue` and camel-case setter names, HomeScreenKt uses `currentCompositionLocal()`, and ActionMenuLambda still passes `SET_LOCAL_MAP`. That looks inconsistent, and it may reflect different composer types. It needs a look across the project, but the names used here should be the ones this file's `composer` and `NodeSetters` actually expose. I will check that against the compiler instead of copying from a neighbouring file.

For verification, the first bar is that the file compiles with no leftover reference to the old names or to `kotlin.Unit`. Beyond that, a composition test should render both kinds and confirm nothing changes. Kind 0 should still produce the full-size box with bottom-aligned controls. Another kind should produce the column, list box, loading state, panel and row. A recomposition should reuse nodes without group-mismatch errors, and each node should receive the same locals and key hash it received before.